The current-location service test is fragile. It signs in a user whose id is "u7", which is probably not a realistic numeric user id for the backend, and it assumes the "rombongan_tracking" table starts empty, so it breaks whenever the fake backend already holds tracking rows. The test should confirm that exactly one new row is uploaded for a plausible user id, holds the expected coordinates, and that the service stops itself after the upload.

Today the test starts a session for "u7", grants fine location, feeds a GPS fix at -6.76 / 108.48 and runs the started services. It then idles until the tracking table is non-empty and a stopped service shows up. After that it asserts the table holds exactly one row and reads row 0. This only works if the table is empty at the start. If the backend seeds rows or shares state, the wait ends as soon as a stopped service shows up because the table is already non-empty, and row 0 is somebody else's record. "u7" is also an odd id. User ids are probably numeric elsewhere, so "7" fits the data shape the app and backend expect.

I'll take a snapshot of tracked.size() before waiting. The idle condition becomes "size grew past before and a stop was seen", and the test asserts exactly before + 1 rows. The row checked is the one at index before, so any pre-existing rows are tolerated but a double upload still fails. I prefer this over clearing the table, because it doesn't depend on mutating backend state. The checks on user_id "7" and on latitude and longitude (1e-9 tolerance) stay, and the stopped-service check still confirms CurrentLocationService shut itself down.